The settings center screen reports page-start, page-end, resume and pause events through calls like com.b.a.b.a and com.b.a.b.b, whose names say nothing about what they do. Make these lifecycle calls readable, so it is obvious which call starts or ends a page view, and keep the tracking behaviour unchanged.

Right now onResume in ActivitySettingCenter calls com.b.a.b.a with the "SettingCenter" string and then com.b.a.b.b with the activity. onPause calls them the other way round: b with the string, then a with the activity. Which call does what can only be told from the argument type, so it is easy to pair them wrong. I am switching to AnalyticsAgent, with onPageStart, onResume, onPageEnd and onPause. The mapping follows the existing order: a(String) becomes onPageStart, b(this) becomes onResume, b(String) becomes onPageEnd, and a(this) becomes onPause. The "SettingCenter" label stays exactly as it is so the recorded page names do not change.

The same swap runs across the other activities, such as UserInfo, ApplyDetail and ChangeCity, so every screen uses one vocabulary. Each needs the com.analytics.agent.AnalyticsAgent import. A check should confirm that each screen still emits a start/end pair with the same name, in the same order relative to super calls.